Everywhere in the morphology code, the pixel data type is passed and checked as a bare negative integer: -1 for ints, -2 for unsigned bytes, -3 for unsigned shorts, -4 for floats, -5 for doubles. Callers such as the octagon filters pass these literals to `FilterInterlaced`, and every filter switches on them with only a comment to say what each means. A wrong number is easy to write and hard to spot. I want the type codes to have names on the `FastMorphology` interface, used consistently by callers and implementations. Existing numeric values and behaviour must not change.

Today `ErodeSegment45` dispatches on `type` (or `Type`) in many places. The top-level entry points pick an algorithm, and the per-thread workers pick the array cast. The cases are written as -1 through -5, each with a trailing comment. The interlaced entry point sends unsigned bytes to `StartInterlacedAV` when `sewidth <= 3` and to `StartInterlacedHist` otherwise. For the other four types it uses `StartInterlacedFM` only when `sewidth > 4` and `channel == 1`. The planar entry point has a parallel split. The buffer-allocation switches reset and allocate the int, float or double line buffers by type. The vertical and diagonal passes cast `sigin`/`sigsin[c]` to the matching primitive array. Nothing is wrong with the logic. The trouble is that the meaning of each number lives only in comments, and the same numbers are repeated in the hexagon, octagon and Z-segment classes.

The cause is simply that the interface never gave the codes names. Each class copied the convention. Callers like `DilateOctagon` hard-code `-1`, `-4`, `-5` and `-2` in their calls. A typo such as -3 where -4 was meant compiles fine and only fails later with a `ClassCastException` in a worker.

I considered an enum, because it would give type safety. But every public signature takes an `int type`, and callers outside this set of files may already pass literals. Switching to an enum would break them and would force a rewrite of every dispatch. Named `int` constants on `FastMorphology` keep the signatures and let old literal callers keep working. They also remain usable as `case` labels. For that last point they must be compile-time constants, meaning `static final int` fields initialised with literals. Interface fields are implicitly static and final, so declaring them there is natural, and every implementing class already sees them. I will still qualify them as `FastMorphology.TYPE_…` so the origin is obvious at each use.

The edge cases are about values, not control flow. The constants must equal exactly -1 (int), -2 (byte), -3 (short), -4 (float) and -5 (double). Otherwise every literal caller silently changes meaning. They must also be distinct, which the compiler enforces in each switch as duplicate labels. Several switches group cases that fall through, such as double, float, short and int sharing one branch, or short and int sharing the int buffers. That grouping has to stay exactly as it is. Only the labels change. Whatever the default branches do for an unknown code stays untouched.

Beyond this file, the same replacement goes into `DilateHexagon`, `ErodeHexagon`, `DilateSegmentZ` and the octagon filters' calls. The other segment and morphology classes probably need the same treatment. I should search the project for remaining `case -` labels and for literal negative type arguments, so no place keeps the old style. The interface itself needs the constants declared, ideally with short doc comments stating the element type and that bytes and shorts are unsigned.

A test should pin the numeric values of the five constants to -1 through -5, so nobody renumbers them later. It should also run `ErodeSegment45` through both the interlaced and planar paths for each type. It should cover a small and a large `sewidth`, and both one and several channels for the non-byte types. The output should match a straightforward reference erosion. Calling with the literal numbers and with the named constants should give identical results.